IconButtonComboBox compares mouse event IDs against the raw numbers 501 and 502, with only a comment saying which is pressed and which is released. That is hard to read and easy to get wrong. The event handling should refer to mouse-pressed and mouse-released by their named Java constants so that intent is obvious. Behaviour must not change.

In the event-processing path of IconButtonComboBox, the code reads e.getID() and decides three things from it. It sets inMouseEvent when the ID is 502 or 501. It captures the MenuSelectionManager selected path only when the ID is 501 and the popup was not already visible. It sets isPressed when the ID is 501. A comment explains that 501 is MOUSE_PRESSED and 502 is MOUSE_RELEASED, but every other use is a bare literal, so a reader has to keep going back to that comment. I'll use MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_RELEASED directly and drop the explanatory comment, because the names now say what it said.

These are compile-time constants with the same values, so the logic and the order of the comparisons stay exactly as they are. I should confirm that MouseEvent is imported; it probably is, since e is used as one. The same cleanup is going into other classes, for example TableModelEvent.ALL_COLUMNS, JOptionPane.DEFAULT_OPTION and Frame.ICONIFIED/NORMAL, so this file follows that pattern. A test only needs to check that a press sets isPressed and a release clears it, as it does now.